The language screen and the settings screen keep language state in separate places, and the settings view model holds nothing. The language a user picks should be saved and used again the next time the app starts. If the pick differs from the language the app is running in, the app should restart in it. The screen should also stop reacting to old updates once its view is gone.

Right now LanguageSettingFragment gets its list and selection from LanguageSettingViewModel. It also watches selectedLanguage through collectFlowInFragment, which is tied to the fragment's lifecycle rather than its view's. That collector probably keeps running while the fragment sits on the back stack without a view, and a second one starts when the view comes back. I am moving the language state into SettingsViewModel, which has been empty. It reads pref_language_code, falls back to the device locale and then to English, and builds the marked list through combine. updateSelection writes the pref, and restart opens MainActivity in a new task when the choice differs from the running locale. The fragment then only has to bind to SettingsViewModel. Its Koin entry now takes get() for PrefsHolder plus androidContext(). I am switching the selectedLanguage collector to collectFlowInViewLifecycle so that it follows the view, like the list collector already does.

One edge case needs a look. languageChanged lives on the fragment and is never reset. A view recreated with the fragment kept may therefore treat the StateFlow's replayed current value as a real change. I am making viewModel and languageChanged public so a test can reach them. A test should check that the first emission is skipped and that a later pick is saved under pref_language_code. It should also check that an unknown exCode is ignored and that no restart happens when the language is unchanged.